In the "/publish" routing branch, the entry animation follows the fragment route the caller originally asked for, not the screen actually being opened. When the request is rebuilt, for example redirected to login or verification, or switched to "/publish/notice", the animation is wrong. The animation should match the route the outgoing request really carries.

In `intercept`, `srcRouterPath` is read from the FRAGMENT_ROUTER extra before any branch runs. That is deliberate, because the "/publish" branch may replace `request` with a rebuilt one. At the end of that branch, `nextFragmentRouter` is set to `srcRouterPath`, and it decides between `activitySlideBottomInAnimal` for "/publish/notice" and another choice for "/brand/list/page". So a caller that asked for "/publish/notice" and was sent to login or verification still slides in from the bottom. A request that the branch itself rebuilt with "/publish/notice" does not get the bottom slide.

I will read FRAGMENT_ROUTER from the current `request` at that point, so the animation follows whatever the branch put on the request. I will keep the `srcRouterPath` read at the top, since it probably still serves other checks, but that needs a look. Its comment should stop claiming the animation check relies on it. If a rebuilt request carries no FRAGMENT_ROUTER, neither animation branch matches, which seems right.

Tests should cover three cases. First, a request rebuilt to "/publish/notice" gets the bottom animation. Second, a "/publish/notice" caller redirected to login does not. Third, "/brand/list/page" is judged from the final request.